The update download service can crash when the system restarts it and hands it no intent. Also, when a download fails, the failure notification stays ongoing, so the user cannot swipe it away. The service should cope with a restart and leave a dismissible failure notice.

Right now onStartCommand reads the "path" and "MD5" extras straight off the intent. When the system recreates the service after killing it, it can pass a null intent, and that read throws a NullPointerException. With no URL there is nothing to download, so the simplest fix is to check for null first, call stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting an empty service. I could default the extras instead, but a download with no URL makes no sense, and the existing return mode for the normal path does not need to change.

On failure, the code sets the fail text and progress on the notification and notifies again with the same notification object. That object probably still has FLAG_ONGOING_EVENT set from the in-progress state. I clear that bit before notify so the notice can be dismissed. A test should start the service with a null intent and check that it stops without crashing. It should also simulate a failed download and check the posted notification lacks the ongoing flag.